Three things on the carrying-order screens misbehave. Once loading is done, the order's "more" menu still lets the driver start a cancellation. This happens both on the screen where the driver arrived and on one opened without a status. The cancel form lets a driver submit a remark without picking a reason, so the "请选择取消原因" prompt never shows. The call button does nothing if the driver refuses the call permission. The wanted outcome: a past-loading order answers "订单已无法取消", a reason is demanded before the remark, and the dialer opens either way. The tests should hold all three.

ReceiveActivity fills its status field only from the launching intent, and the value is -1 when the extra is absent. In getorderDetails, a local int status shadows the field, so the server's value never reaches the cancel check in showPopu. The arrival handlers send status 3 to the server but never record it on the screen either. The result is that showPopu judges cancellability on a stale or missing value. In CancelOrderActivity, the reason check is TextUtils.isEmpty(cancel_id+""). An int joined to an empty string is never empty, so that branch cannot fire and only the remark is ever enforced.

For ReceiveActivity, I'm writing to the field instead of adding a separate flag. The comment already says showPopu reads this field, so every source feeds it: the launch intent first, then getorderDetails, then status = 3 at each arrival branch where getchangeOrderStatus(…, 3) is sent. For the cancel form, the unset value of cancel_id is probably 0, so comparing against 0 is the plain check. That still needs a quick look at how the field is initialised and whether any real reason id could be 0. For the call, ACTION_DIAL needs no permission, so after a refusal the screen can still open the dialer from onRequestPermissionsResult. CompleteActivity gains that override for request code 200. ReceiveActivity needs the same behaviour, which I still have to confirm there.

The tests have to pin each of these down. In the carry-order flow, after the server reports status 6 and ZhuangActivity returns, I check two screens: the same ReceiveActivity, and a fresh one opened with no status. Clicking more, then popu_cancel, must toast "订单已无法取消" on both. The fresh screen proves the value comes from getorderDetails, not from the intent.

For the call, I click iv_call without the permission, consume the system permission screen, and feed PERMISSION_DENIED back through onRequestPermissionsResult. The next started activity must carry "tel:" plus the owner's number. The existing granted path stays after that. PhotosBillJobsTest gets the same check for CompleteActivity. On the cancel form, I fill the remark and submit with no reason, expecting "请选择取消原因". Then I pick the second reason, clear the remark and expect "请填写取消订单理由", and finally refill the remark and expect the activity to finish.